On mobile data, the settlement account screen wrongly says "网络已经断开,请检查网络" and never loads income info or the available-income count. The same happens in many other presenters. Requests should go through on any working connection and be blocked only when there is truly no network.

Right now `settlementIncomeInfo` and `countAvailableIncome` in `SettlementAccountPresenter` bail out early whenever `NetWorkUtils.isWifiByType(mContext)` returns false. Going by its name, that check is probably about whether the active connection is Wi‑Fi, not whether any connection exists. So a user on cellular gets the disconnected message and no request is sent. The intent of the guard is clearly an offline check, since the message text says the network is gone.

I'll switch the guard to `NetWorkUtils.isNetworkConnected(mContext)` and keep the same message and early return. I'm not adding a Wi‑Fi-or-cellular condition here, because the helper already expresses "connected" directly. Its actual semantics still need a look. The same misuse appears across many presenters, including the `offline()` helpers, so they all need the same swap, with each one's polarity kept. A test should check that cellular-only lets the request through and that no connection still shows the error.